Three test classes each carry their own copy of "scroll the list to its end and drag upward to load more". The gifts, trading-market and points-mall tests each use a slightly different drag. The copies have already drifted apart, and the mall version does not even wait before dragging. This duplication is hard to maintain. We want a single shared way for any screen's tests to trigger the load-more pull.

Today GiftsTest has a private pullUp(Activity) that idles the main looper for a second, scrolls myRecycle to its last item, then sends DOWN, five MOVEs of 60 pixels each, and UP to gift_refresh. DealTest's pullUp(MainActivity) does a coarser three-event drag (400 to 100) on deal_root. MallTest's drag(view, fromY, toY) skips the one-second idle entirely and relies on a manual scrollToPosition(6). These are three subtly different gestures. A change to the refresh widget's thresholds or debounce could break one and not the others.

I'll put one static helper in the AppTest base class that takes the RecyclerView and the refresh view as parameters, since the ids differ per screen. Passing views keeps the helper independent of R. I'll base it on the gift version because its gradual moves from near the bottom of the refresh view look most like a real drag. The idle up front matters for callers that pull twice in a row, like the deal and gift tests, probably because a load-more that comes too soon after the last one could be ignored. Scrolling to getItemCount() - 1 makes the mall case generic rather than hardcoded. The new imports move into AppTest, and the per-test helpers and their imports go away. The existing count and toast assertions should keep passing with the shared gesture. Deal and mall now get a different drag than before, so those need a run to confirm.